A coroutine step (ResumableTask 6) gets a list of stored device entities, but the list's element type is lost along the way. The dispatcher only accepts a typed entity list, so that step cannot turn what it receives into device data, with or without contacts.

Right now Dispatcher.toDevices takes a List<DeviceEntity> and a withContacts flag. If the flag is set, it builds the device data through DeviceCleanup. Otherwise it maps each entity with DeviceMappers.toEntry and a null contact. ResumableTask 6 holds its entities as an untyped list, probably because the value comes out of a generic continuation slot, so it has no typed call to make. I'd rather not spread casts across the callers. I'll add a small load entry point on the dispatcher that takes List<*>, does an unchecked cast to List<DeviceEntity>, and hands off to toDevices. That way the mapping logic stays in one place.

The cast doesn't check anything at runtime. A list holding something other than entities will only fail later, inside the mapping. An empty list passes straight through. I still need to check how ResumableTask 6 calls this. A test should confirm that load gives the same result as toDevices for both values of withContacts.